The model classes across the app use unclear in-house names where well-known library types belong. Fields carry a `@poc` or `com.fenvora.SerializedName` annotation instead of Gson's `@SerializedName`, and string checks go through `AppStringHelper`. Point these models at the standard Gson annotation and the project's shared string utility, so JSON mapping reads clearly and uses one consistent set of helpers.

In `WallOfWinnersUserListVO`, each JSON-mapped field (name, designation, character, image, citation, vibe_link, published_on, link, nomination_id) is annotated with `@poc(...)`. `getUserID` calls `AppStringHelper.isNullOrEmptyString` before splitting the link on "id/". The annotation name `poc` is unclear. Sibling models do the same with `com.fenvora.SerializedName` and sometimes a `com.fenvora.BaseObservable`. Swapping in `com.google.gson.annotations.SerializedName` keeps the same wire keys, so deserialization should map identically. That only holds if Gson is really the serializer in use, which I still need to confirm. The string check moves to `StringUtils.isNullOrEmptyString`, which I'm assuming keeps the same semantics.

This is a mechanical rename across many models. The VOs, `GoalSettings`, `PMSMSFProcess`, `DViewNode` and `AttendanceDetailsModel` all swap to `StringUtils` and the Gson annotation, with `AppLogger` replacing `Logger5`. I'll keep behavior as-is, including `getUserID` throwing if a non-empty link lacks "id/". A test should parse a sample JSON into this class and assert every field, plus `getUserID` for an empty link and for a link containing "id/".